TaskScheduler compares its lifecycle state against a bare 0 in three places, with a comment in one spot to say what 0 means. This is hard to read and could drift if the state values change. The submit, isShutdown and shutdown checks should read as comparisons with the RUNNING state.

Right now the rejection check when a task is enqueued, isShutdown, and the early return in shutdown each test `state != 0`. Only isShutdown has a trailing comment saying 0 means RUNNING. Elsewhere the class already uses a named state, SHUTTING_DOWN, when it moves out of running. So the literal is the odd one out. I use the RUNNING name in all three places, which keeps the value and the behaviour the same. I still need to confirm that RUNNING is declared and equals 0, so nothing changes at runtime. The now-redundant comment goes away. The same cleanup runs through related files: magic 4/8 byte counts become Integer.BYTES/Long.BYTES, and needless casts on firstNonNull are dropped.

This is a pure readability change, so existing tests should be enough. They should pin three things. Submitting after shutdown still throws RejectedExecutionException. isShutdown is false only while running. A second shutdown call does nothing.